The ways-to-earn test opens the cover's extras and taps the dental row, but it never checks what the dental and optical rows display. A row could show blank or wrong text and the test would still pass. The test should confirm each row is labelled correctly.

At the moment the test waits for LBMCAProvidersEarnFragment and waits for containerExtraAvailable to become visible. It then clicks dentalBoxButton and expects LBDetailDentalFragment. It only proves that clicking the dental row opens the dental detail. If the text is missing or the dental and optical labels are swapped, nothing catches it. Before the click I want to read the visible text of dentalBoxButton and opticalBoxButton and compare it with the dentists and opticals strings.

A row may hold more than one text view, and some may be empty. So for each row I take the first non-empty value from LiveBetter.texts, which probably collects every text under a view. Checking for one exact child id would tie the test to the layout. I compare both rows as a single ordered list, so a swap between the two rows fails too. The expected values come from earn.getString, which keeps the test correct under any locale. The navigation check afterwards stays the same.